When a scanned label matches several PRO numbers, the pick-one list shows each row's PRO number next to the details of a different shipment, so a user can choose the wrong one. Each row should show a PRO number together with that same shipment's details.

In ScannerActivity's multi-select row view, the PRO for row pos comes from a cloned, reversed copy of entries. The details for the row are read elsewhere, and ScannedItem sorts basicDetails with Collections.sort, which its comment says puts the newest ship date first. That gives two unrelated orderings: a reversed entries list against a date-sorted details list. They line up only by chance, so the PRO shown in a row can belong to another row's details.

I will not add a third reordering to make one side match the other. I will drop both. The row reads entries.get(pos) directly, and basicDetails keeps the order it is filled in. It is probably filled from potentials, in the same order as entries, but that needs a look. The existing check that basicDetails.size() equals potentials.size() still controls when the list becomes MULTIPLE. With both reorderings gone, the Collections imports in both files are unused and go too. A test should scan a label that matches several PROs and check, for every row, that the PRO cell belongs with that row's detail cells.